The tap handler for the device state image decides what to do by matching the current state against bare numbers (31 through 42), while the same codes are declared as named constants near the top of the class. A comment on those constants warns that renumbering one means editing the switch too. That coupling is easy to miss and makes the switch hard to read: nobody can tell what "case 36" means without looking it up. I want the tap handling to refer to the states by name, with every tap behaving exactly as it does today.

Right now the anonymous listener in bindListeners switches on AirUsingActivity.this.state using integer literals: 32, 31, 34, 33, 36, 42, 38, 39 and 40. Each literal corresponds to one of the named state constants, such as STATE_DEVICE_UNAVAILABLE = 31, STATE_DEVICE_UNCONFIGURED = 32 and STATE_CONNECT_FAILED = 33. The inline comments already speak of STATE_WAITING_SPLIT and STATE_READING_DATA_DONE by name while the labels beside them say 36 and 40. So the names exist and are used in prose, but the code does not use them. The only thing keeping the two in sync is the doc comment on the constants.

The fix is to replace each literal case label with its constant. The mapping is 31 to STATE_DEVICE_UNAVAILABLE, 32 to STATE_DEVICE_UNCONFIGURED, 33 to STATE_CONNECT_FAILED, 34 to STATE_CONNECTED, 36 to STATE_WAITING_SPLIT, 38 to STATE_RETRY_CONNECT, 39 to STATE_READING_DATA, 40 to STATE_READING_DATA_DONE and 42 to STATE_PAIR_FAILED. These are private static final ints, and the three whose declarations I have open are initialised with literals, so they are compile-time constants and valid as case labels. I still need to confirm the same holds for the other six. Once the labels use the names, the "renumber both places" warning is obsolete and should go, because renumbering a constant will carry through automatically.

I considered going further and turning the states into an enum or a lookup of handlers. That would touch every place that assigns or compares state, and I have not checked all of those. The narrow change keeps the int representation and only removes the duplication. A useful side effect is that if two constants ever end up with the same value, the switch stops compiling on a duplicate case label instead of quietly misrouting a tap.

Behaviour must stay identical. The case bodies, including the early returns when btManager is null, and the comment that states outside the list (0 and STATE_POWERED_ON among them) make the tap do nothing, are untouched. A test should drive the activity into each listed state and check that a tap still does the same thing as before. For example, STATE_WAITING_SPLIT sends power-off and disables deviceStateImg, STATE_READING_DATA_DONE sets startPending to 1 and sends power-on, and STATE_DEVICE_UNAVAILABLE shows the Bluetooth dialog. Taps in the unlisted states should remain no-ops.